The class f_2 handles channel messages through the project's own `messaging.MessageChannel` types, not through Flutter's standard message-channel interfaces. It should plug straight into Flutter's message channel API so it can be registered on a standard channel without an adapter in between.

Today f_2 implements `MessageChannel.MessageHandler<Any?>` from the `messaging` package, and its `onMessage` takes a `MessageChannel.Reply<Any?>`. The comment explains that `onMessage` dispatches on `kind`: 2 and 3 go to plugin handlers, 4 to BridgeApi, 5 reads the user agent, and every other value goes to WebViewApi. None of that routing needs to change. Only the handler and reply types need replacing, so that f_2 works with Flutter's `BasicMessageChannel` directly. I am switching the interface to `BasicMessageChannel.MessageHandler<Any?>` and the reply parameter to `BasicMessageChannel.Reply<Any?>`. I am also dropping the `messaging.MessageChannel` import in favour of `io.flutter.plugin.common.BasicMessageChannel`.

Keeping the custom interface and wrapping it in an adapter would add another layer for no gain. The method shape is the same: a message plus a reply.

Other code still needs checking. Anywhere that registers f_2 on a `messaging.MessageChannel`, or that passes it a reply of the old type, has to move to the Flutter channel type. The plugin handlers for kinds 2 and 3, and the calls into BridgeApi and WebViewApi, receive `reply`, so their parameter types probably need updating too. A test should send a message for each `kind`, including 0, 1 and an unlisted value, through a `BasicMessageChannel`. It should then assert that each reaches the expected handler and that `reply` is called.